The local AI configuration controller does not compile, which blocks the build of the module that holds it. The lazily parsed config reaches the Moshi builder and the type token in ways the compiler rejects. Each scenario getter (search-kit timeout, cloud-response timeout, hide-card delay, file-count limits, summary line counts) compares a nullable Int directly with a number. The controller needs to build cleanly while keeping the same behaviour: negative timeouts and counts, and line counts below 1, fall back to the per-scenario default. Parse failures are still logged and leave the config unset.

The controller parses `_localAiCfg` once inside `runCatching`. It logs any exception under the "MoshiUtils" tag and keeps null on failure. Each getter reads a field from `getScenario(type)`, falls back with `?:` to the matching `default…(type)`, and then throws the value away if it is out of range. The timeout, delay and file-count getters reject values below 0. The two summary line-count getters reject values below 1. The final `?:` then returns the default. The logic is sound. The trouble is that it does not compile.

The parse line uses property syntax in two places where it does not resolve. `MoshiUtils.moshiBuild` probably refers to a static Java getter, and Kotlin does not expose a static getter as a property, so I call `getMoshiBuild()` directly. Our own `TypeToken` declares `getType()` as a plain Kotlin function, not a property, so `.type` is not available on it and I call `getType()`. The TypeToken helper also changes to resolve its type argument through Gson's `TypeToken.get(...).type`, so the value I pass to `adapter` is still a `Type`.

In the getters, `ret` is declared `Int?` and is reassigned to null inside the `if`. Its declared type stays nullable, so a bare `ret < 0` does not type-check. I could rewrite each getter to compute a non-null value and then test it. However, the other call sites in this change keep to small, local fixes, and the smallest edit that leaves the shape unchanged is `ret!!` in the comparison. This only holds if the `default…` functions return a non-null Int. That is probably true, but I still need to confirm it, because a null default would make `!!` throw where the code used to fall back.

The edge cases stay as they are. For the timeout, delay and file-count getters, 0 is kept and only negatives are replaced. For the line counts, 0 and negatives both fall back. An empty or unparseable config leaves `_localAiCfg` null, and every getter then returns its default. Tests should check each of these per getter: a negative value, zero, a positive value, and a missing config. They should also check that a parse failure logs and does not crash.